Screen transitions are started with a bare `7` as the animation argument to `ActivityAnimationUtils.commonTransition`, here and across many other screens. Nobody reading the call can tell which animation that is. Each call site should state the intended slide-right animation by a readable name, with no change in behaviour.

In `ExpertCompoundListView`, the item click handler puts the expert id into `PlatformConstans.OBJECT_MAP` under "EXPERTID". It then calls `commonTransition` with the literal `7` to open `ExpertCompoundViewActivity`. The same magic number appears in the web chrome client, the farm work list, the agreement and payment screens, and the land screen. It probably means a slide-right animation, but the number itself says nothing, and a typo would silently pick a different animation.

I want a named constant in a shared `Constans` class under `com.dorsara.platform.tools.constans`, inside a nested `Animation` group so related animation codes sit together. `SLIDE_RIGHT` has to equal exactly `7`, or every one of these transitions changes. I would rather keep the int parameter than switch `commonTransition` to an enum, because that would ripple into every caller at once. Each touched file needs the import. A simple test should assert that the constant's value is 7.